In the routable list, a recycled row can show the wrong traffic-category icon. When a row is rebound to a new item while the image for its previous item is still loading, that late image can land on the new item's row. It becomes visible and tinted there, even when the new item should have no icon. Each row should only ever show the image for the item it currently displays.

Right now the bind method in RoutableViewHolder hides llContainer and then, for a traffic category, calls getLoader().load(...).into(...) with an anonymous Target. onBitmapLoaded makes the container visible and tints the bitmap with the holder's color. Nothing holds on to that Target, so when the holder is rebound, the earlier request is never cancelled. If it finishes after the rebind, its callback writes into the same binding and undoes the "hidden first" reset. Since nothing else references an anonymous Target, Picasso may also drop it before it fires.

My fix is to keep the current Target in a field on the holder. At the start of each bind I call getLoader().cancelRequest on any stored Target and clear the field, then assign a new Target before loading into it. The strong reference also keeps the callback alive. Cancelling the old request is better than checking inside the callback whether the item is still current: it stops the work too, and it covers rebinds that skip the image branch. Those paths are the else that hides imvImage, and binds with no traffic category. A test should bind a holder, rebind it before the first load finishes, and check the container stays GONE.